The photo-upload endpoint's response type is named UploadPhotoResponse, and callers read its ids through properties with an "Alias" suffix. That is confusing. Make the upload flow, from the API interface through the repository, collectors and view model, use the clearer response model and its plain photo id fields.

Right now, PhotoAlbumApi's upload call returns UploadPhotoResponse. ProfileProjectPhotosRepository.uploadPhoto exposes it as a Flow. UploadPhotoMapCollector and UploadPhotoMapEmitter are typed against it, and PhotoPickerViewModel reads photoIdAlias and albumPhotoIdAlias to build ProjectPhoto items and update rows after an upload. The response model is moving to NewPhotoResponse with fields named photoId and albumPhotoId. So every place that names the old type has to switch over, or the code won't compile.

In the collector this is only a type change. It implements Flow<NewPhotoResponse>, and its collect method takes a FlowCollector<NewPhotoResponse>, which must match what UploadPhotoMapEmitter now accepts. No behaviour changes here. The emitter and the repository need the same signature update. The view model's toProjectPhotoItem and its replaceElement copy need to read the new property names. I should probably check that the field mapping still lines up, so that albumPhotoId doesn't end up in photoId. Tests should confirm that an uploaded response fills both ids correctly on the resulting ProjectPhoto.